The spacing decorations and the custom views in this module rely on two oddly named helpers, mc.g_2 and mc.m_2, for their parameter null checks and for the marker argument of their defaults-mask constructors. Nobody can tell at a glance what these do, and they tie the module to an unclear package. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so the code is readable and consistent with other Kotlin-interop code. Behaviour, including null-check parameter names and default handling, must not change.

Today MultiTypeSpacingDecoration.getItemOffsets calls m_2.f on outRect, view, parent and state, passing each parameter's name. The long constructor that takes a defaultsMask ends with a g_2 marker. It swaps in defaults per set bit, 1 for the three column counts and 0 for the rest. The marker is never read, so it only makes the signature distinct. From how they are used, m_2.f is probably a not-null parameter check and g_2 is probably a placeholder marker type. The Kotlin runtime already provides both: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Using them says plainly what each call is for.

I could keep the mc helpers and only rename or document them. That would still leave a private copy of something the runtime already ships. I am switching imports to kotlin.jvm.internal instead. Each m_2.f call becomes Intrinsics.checkNotNullParameter with the same name string, and the marker parameter type becomes DefaultConstructorMarker. The mask logic and the offset computation stay as they are. The name strings need care: in ListSpacingDecoration the parameter is itemView but the string is "view". I keep the strings exactly as they are so any error text stays the same.

Changing the marker type changes the signature of every synthetic constructor. Every caller that passes (g_2)null has to be updated as well. That covers the other decorations and the views SingleSelectBtn, SingleSelectConstrainlayout and UnscrollableWebView, each of which calls this(context, attrs, 0, 4, null). Any remaining uses of mc.g_2 or mc.m_2 elsewhere still need a look before those classes can go. A test should check that passing null for outRect, view, parent or state still throws and names the same parameter. It should also check that the mask constructor, called with a null marker, still applies the same defaults.